Paging a plain query URI that has no WHERE clause, such as "query://{SELECT SI_NAME FROM CI_INFOOBJECTS}", does not reliably give correct per-page SQL. Each fetched page should be limited to its own SI_ID range. When the caller asks to leave out temporary storage, that exclusion should be ANDed onto the range. Without this, pages can overlap, lose their bounds or produce invalid SQL.

URIPageFactory splits a query into pages by SI_ID. When a page is fetched, it rewrites the query as TOP 1000, adds SI_CUID and SI_PARENT_CUID to the selected columns, places the page's bounds in a WHERE clause and orders by SI_ID. Most existing cases probably carry a WHERE of their own, so the bounds get joined onto an existing condition. A query with no WHERE has nothing to join to. The page clause then has to open the WHERE itself. The optional temp-storage exclusion, NOT SI_PARENTID IN (49), must follow the bounds with AND and must not create a stray or duplicate keyword. I want one place that collects the conditions and emits a single WHERE. Patching the no-WHERE case on its own would leave two code paths that could drift apart.

The test should use the five-folder store with a page size of 2 and fetch page 1, whose bounds are SI_ID from '30' to '40'. It should compare the whole SQL string in two cases. With null options, the string holds the bounds only. With EXCLUDE_TEMP_STORAGE, the exclusion is appended after the bounds and ORDER BY SI_ID comes last. Comparing full strings pins down the clause order and the parentheses exactly.